When the last favourite ring is removed, for example by uncollecting it in the player and returning, the favourites ring list still shows the old row beside the empty layout. The list should show no rows once the favourites come back empty, so the screen matches the server.

Right now the `ringList` observer in `FavoriteRingFragment` handles an empty result in three ways. It finishes the refresh, sets an inflated `CommonEmptyLayoutBinding` root as the adapter's empty view, and hides `tvPlayAll`. It never hands the empty list to the adapter. So whatever rows were loaded before stay in the adapter's data. When the user uncollects the only favourite in the player and comes back, the reload returns nothing, but the stale row is still listed. The non-empty branch calls `removeEmptyView()` and probably sets the new data, which is why only the empty case goes wrong.

The fix is small. In the empty branch I call `adapter?.setData(it)` so the rows are cleared along with showing the empty view. I also update the comment to say so. A test should favourite one ring, open it from the favourites list, and uncollect it in `PlayMusicActivity`. After pausing and resuming the favourites screen, it should check that the adapter's data is empty and the ring's name is no longer on screen.